The picture-taking screen still builds and talks to the old intent handler, while the rest of the app is moving to the newer picture handler. Move the screen onto the current handler so an incoming picture intent is still handled and a cropped photo still reaches it once cropping succeeds. Nothing the user sees should change.

Today PictureAppCompatActivity keeps a PictureIntentHandler from the pictures package. In onCreate it builds one with the activity, calls handleIntent(getIntent()) and shows the loading view. After a crop it copies croppedFile over cameraFile with FileUtils.copyFile, securely deletes croppedFile, and passes cameraFile to handleResult. An IOException sets RESULT_CANCELED. I want the screen on IntentPictureHandler from app.picture2 instead. I change the import, the field type and the construction, and I keep the handleIntent call. Its result entry point is named processFile, not handleResult, so that call changes too. I am not putting an adapter around the old class, because that would keep the legacy dependency alive.

The crop flow relies on the copy replacing what cameraFile holds. The FileUtils helper in the files package opens the destination with append set to false, so that holds. I still need to check that the activity's FileUtils import resolves to it. A test should check that after a successful crop the handler's processFile receives cameraFile holding the cropped bytes and that croppedFile is gone. It should also check that a failed copy still ends with RESULT_CANCELED.